Opening the edit-address screen with an intent that carries no extras crashes it, because the code assumes extras are always present. The screen should open normally in that case and keep its default action-bar title, applying a custom title only when one is passed.

In EditUserAddressActivity, after showEditUserAddressFragment(), the code reads getIntent().getExtras().getString(Constants.EDIT_USER_ADDRESS_TITLE) twice, once to check it and once to set the title. getExtras() returns null when the intent has no extras bundle, and the method call on it then throws a NullPointerException. The comment even states the assumption that extras must be non-null. Any caller that starts the activity without extras therefore crashes it, although keeping the default title is the intended behaviour.

I could wrap the lookup in an explicit null check on the bundle. Intent.getStringExtra does that for me and returns null when there are no extras, so the existing null check on the title handles both cases. I'll also update the comment to say extras may be absent. A test should start the activity with no extras and confirm it does not crash and keeps its default title. It should also pass a title and confirm the action bar shows it.